The editable release collection screen (the user's wishlist, favourites, finished lists) cannot be built today. The app component offers nothing to back its release repository and release API. Wire up one shared in-memory release store that lives as long as the app, so these lists stay consistent across screens.

Today the app component builds the release remote data source and the session store, and it exposes things like the playback state dispatcher. It has nothing that satisfies app.release2.ReleaseRepository or app.release2.ReleaseApi. The view model builder needs both to build EditableReleaseCollectionViewModel: WishlistInteractor takes the repository, FavoriteInteractor takes the API, and the view model takes the repository directly. The rewritten BeatReleaseRepository implements both interfaces. It keeps releases and list members in memory and builds on releaseRemoteDataSourceProvider and sessionStoreProvider.

I could register two separate providers. That would create two instances, and each would hold its own cache, so a favourite toggled through the API would not show up in the repository's lists. Instead I keep a single private DoubleCheck-wrapped provider for the concrete class. The two public interface providers are plain Providers that delegate to it, while the private one follows the same DoubleCheck pattern the playback dispatcher uses. A test should check that both interface providers return the identical instance.